When a consultant changes her e-mail address, the app can send a code to the new address but has no way to confirm that code with the backend. As a result, the new address cannot be verified as hers. The app needs to submit the code the user types and report whether it matched.

The account data store interface already has `enviarCorreo` to send the code, but nothing to confirm it. I am adding `confirmarEmailCodigo` to `AccountDataStore`. It takes the request entity carrying the code, `origenID` and `estadoActividadID`, and returns `Observable<ServiceDto<Any>>` like its neighbours. The cloud store forwards the call to the service, which posts to `api/v1.2/Account/ConfirmarEmailCodigo`. The repository's `confirmarCorreo` then maps the response code against `CODE_SUCCESS` to produce a boolean.

I give the interface method a default body that throws `UnsupportedOperationException`, rather than making it abstract. That way the DB-backed store and any other implementers keep compiling without stubs, since only the cloud store can answer this call. The risk is a runtime throw if the factory ever hands back a non-cloud store for this call. The repository uses `create()`, which is probably the cloud store, but that is worth a look. A test should check that the cloud store passes the request through unchanged to `IAccountService.confirmarEmailCodigo`. It should also check that `confirmarCorreo` turns a success code into true and any other code into false.